Several sync paths misbehave. When an edited circuit, a newly created piping or pipeline, or a deleted misc row uploads successfully, the row can stay in its queue, so it is sent again on the next round and the sync may not end cleanly. A piping created offline that has not reached the server can disappear when the circuits download runs. When a document download fails, the notification's Retry and Cancel buttons do nothing useful because the download service has already stopped. Each upload should go out once, local pipings should survive downloads, and the failure notification's actions should work.

In SyncService, most onSuccess callbacks for created or edited rows only call addData(currentSyncModel) and move to the next round. The row that was just sent keeps its "Created" status until the helper stores the server's copy. Since the next round reads the queue again, the same row can be picked up and sent a second time. For pipeline, piping, WK equipment, WK features, WK routes and static equipment, I mark the sent row "Synced" inside onSuccess before calling addData. The pipeline case needs more care. If the server returns a different id from the local one, the local row has to go, otherwise the helper's copy and the stale local copy both exist. If the id matches, the row just becomes Synced. The DAO method that deletes a pipeline is named deleteCyvaTraCCMCathodic. The name is unclear, but it is the one that takes the pipeline row.

The disappearing piping comes from CyvaTraUtils.insertList. For "cyvaTra-cc" and "cyvaTra-cc-piping" it passes the whole list to insertCyvaTraCCList or insertCyvaTraCCPipingList, and per its own comment those DAOs replace rows with the same id. Replacing a circuit means deleting it first. Pipings and features point at circuits and pipings through foreign keys with ON DELETE CASCADE, so a replaced circuit takes its local pipings with it. I could drop the cascade, but that changes the schema and would leave orphans when a circuit really is deleted. Instead I insert each row and, on SQLiteConstraintException, update it. Known rows are then updated in place and their children stay. The other steps keep their list inserts, since this cascade problem is specific to circuits and pipings. Whether any of those other tables also have cascading children probably needs a look.

DownloadService currently calls showRetryNotification and then finish() even after a failure. So by the time Retry or Cancel is tapped the service has stopped, and, as I understand sendSyncAction, KILL is dropped once the service is gone. After a failure I keep the service up and only set running to false, so a RETRY can start the loop again. The Retry/Cancel notification moves onto the service's own notificationId, and errorNotificationId goes away, so the actions live on the notification the running service already owns.

The tests go in SyncFlowTest. The upload test seeds an Edited circuit, a Created piping and pipeline with fresh ids and distinctive line_number and pipeline_tag values, and a Deleted misc row. It runs a sync and asserts exactly one request per path (edit circuit, create piping, create pipeline, delete misc). It also asserts that no pipeline is left "Created". Counting exactly one is what catches a resend. The piping test makes the piping upload fail via server.failNext so the row stays local, checks that "cyvaTra-cc" was downloaded, and asserts piping 900031 is still in the Created queue.

The download test queues an AlleVo row whose file is missing on the server and waits for the "Document download failed" notification. It reads the two action intents and checks through the package manager that they resolve to RetryDownloadReceiver and CancelDownloadReceiver as declared. Then it delivers Retry, feeds the started RETRY intent back into the service, and waits for a second fetch and a second failure. Finally it delivers Cancel and the KILL intent, and expects the failure notification gone and the service stopped by itself.

While here I also cover two screens. In the download queue, twelve queued documents show ten at first, scrolling to the end brings in the last page ending with "Pump manual", and searching "pump" narrows the list to that one. In the upload queue, "valve" matches both documents when searching all fields, and choosing the document_name filter from the popup narrows the result to valve.jpg.